Several service methods store a DAO lookup in a local variable only to return it on the next line. This is redundant and is probably flagged by static analysis. The methods should return the lookup result directly, with no change in behaviour, so the code reads more simply.

In getPrecosBasePrincipal, the code first gets the principal TabelaPrecoBase from serviceTabelaPrecoBase. It then calls getDao().getTabelaPrecoBaseGrupoProdTabVinc with that table and produto.getGrupoProdutos(), assigns the result to tabelaPrecoBaseProduto, and returns it. The local variable adds nothing. It isn't checked, logged or changed, and its name suggests a product rather than a product group, which misleads. Returning the call directly is the smallest fix. The same pattern appears in the product price-base service, ServiceParametrizacaoOSProdutosImpl.get and ServiceTipoPagamentoNFeImpl.findByCodigo, so I'm doing them all together.

I won't restructure anything else. The tabelaPrecoBase lookup stays as it is, and so does the existing null guard in the product service. A null tabelaPrecoBase or a null DAO result passes through exactly as before. No test needs to change. An existing test of getPrecosBasePrincipal, if there is one, should still show that the DAO result comes back as the same instance, null included.